The device-rules test checks how the registration form rejects bad input and how it exits, but never checks that a tap on one box of a radio-style checkbox group checks that box and clears the others. This needs test coverage so that touch-driven gender selection keeps working.

Right now the test checks the password mismatch message. Then it moves focus down 13 items and presses CLEAR to get the exit question. It never exercises the checkbox group. I want to use keys to check item 13, then tap item 14 and assert that isCheckboxChecked(14) is true and isCheckboxChecked(13) is false. A key-only test wouldn't catch a broken touch path, so the tap matters. To aim the tap I work out the screen y from the form's panelY, plus a small offset of 3, minus scrollY, plus the item's own y. I read these through get() on the ScrollMenu and its items vector, so I don't hardcode coordinates that change with layout. The x of 20 only needs to land inside the row.

The item's y comes from the heights ScrollMenu gives to earlier items. For CHECKBOX rows that height is the larger of the widget's getWidth() and lineHeight. That reads oddly, so I'll add a comment there saying CheckboxItem keeps its image height as its width. Focusing down to 14 before the tap probably scrolls the row into view. After the tap, the existing CLEAR and exit-question step should still work from that focus.